Several problems in the amortization service stop it from saving plans and generating vouchers correctly. If saving the schemes for a plan fails, the plan update made just before it still stays in the database. Voucher generation and detail loading crash when a plan has no detail row for the current period. A zero distribution factor is silently ignored. Every scheme gets the same amount instead of its own share. The last-period check compares the wrong quantities. Saving should be all-or-nothing, and vouchers should come out with correct amounts and no crashes.

In saveAmoplan, the code first calls galAmoexpPlanService.updateById(info) and then galAmoexpSchemeService.save. After that it writes voucher fields back to the details. The method has no transaction of its own. Any exception is caught and turned into GalServiceMsg.fail, and a failed msg from the scheme save does not stop the write-back that follows. So a half-saved plan can persist. I want the method to be @Transactional with REQUIRED propagation and rollbackFor = Exception.class. That attribute alone does nothing here, because the catch block swallows the exception before the proxy sees it. Rethrowing would change the method's contract, since callers expect a fail message. So in the catch block, and also when the scheme save returns an unsuccessful msg, I mark the current transaction rollback-only through TransactionAspectSupport and still return the message. For the unsuccessful case I return right away, so the detail write-back is skipped.

Voucher generation looks up currPredDetailMap.get(...) in two places: for the first plan's summary, voucher date and attachment count, and for each amortization detail's summary. Either lookup can be null when a plan has no detail row for the current period, and then the code throws a NullPointerException. When the detail is missing I skip those assignments. The voucher head keeps whatever values were set before, and the detail keeps the summary chosen in createOppoPreDetail. That is better than aborting the whole run. The same kind of crash happens in the detail-loading method. There, perdDetailGroup.get(fiscalPeriod) returns null when no detail exists for that fiscal-period key, and the for-each loop fails on it. Defaulting to an empty list lets the method go on with nothing to patch.

In the factor calculation, the PacBusinessException thrown for PAC_AMOEXP_AMOUNT_DIS_RATIO_IS_EMPTY sits inside a try with an empty catch (Exception e). That catch swallows it, so a zero factor goes on without any error. I add a catch for PacBusinessException ahead of the generic one that rethrows it. Other exceptions are still swallowed as before. Whether that is right deserves its own look, but I am leaving it alone.

The amount for the non-ratio branch is NumberTools.multiply(amoStadAmt, factor). That gives every scheme the same figure, the plan-level standard amount scaled by the factor. Each scheme should probably be scaled from its own scheme.getStadAmt(), which is then overwritten by setStadAmt(amt). The ratio branch keeps using amoStadAmt times disRatio, which is consistent with disRatio being a share of the plan total. One thing to check is whether scheme.getStadAmt() can be null for some schemes before multiply is called.

The last-period check reads totalPerds == amoedPerds - 1, which is backwards. It also has a bad edge case. When getTotalAmortizPerds is empty, totalPerds is -1, and with no records amoedPerds is 0, so the condition is true and an open-ended plan looks like it is in its final period. With amoedPerds == totalPerds - 1, the check is true exactly when one period remains. For an unset total it would need amoedPerds to be -2, which cannot happen, so it never fires.

Tests should cover several cases. The first is a scheme save that fails, after which the plan row is unchanged. The second is an exception inside saveAmoplan, which should both return the fail message and roll back. Voucher generation should not crash for a plan that has no current-period detail, and detail loading should not crash for a period with no details. A zero factor should surface the business exception. Two schemes with different standard amounts should get proportionally different amounts. For the last-period check, a plan with N total periods and N-1 records should be flagged as the final period, and a plan with no total periods should never be flagged.